Speed text on download buttons and remaining-time text in download notifications are formatted through DownloadFormatter, while other download UI uses the shared speed utility in com.gh.common.util. We want every download status string to come from that shared helper, so speed and remaining-time text look the same across the app and live in one place.

Today DownloadButtonUtils calls DownloadFormatter.formatSpeed for the downloading and redirected states, both when it builds a status string and when it sets the progress button text. The notification helper uses formatSpeed and formatRemaining for the downloading line. I'm moving all of these calls to SpeedUtils.getSpeed and SpeedUtils.getRemainTime with the same arguments. That includes the speed * 1024 scaling that the notification passes for remaining time, since the existing calls treat speed as a value needing that factor. I'm not adding a thin wrapper around DownloadFormatter, because that would leave two formatters to maintain.

The only import change in these files is swapping the DownloadFormatter import for SpeedUtils. The ceilPercent fallback, the paused label and the button styles stay as they are. It's worth checking whether SpeedUtils handles zero speed and unknown size the way DownloadFormatter did, since the remaining-time math could divide by zero. Any other callers of DownloadFormatter still need a look. A test should pin down the speed text for a known speed value and the "%s(剩%s)" notification content.